On Android versions older than 4.2 (API 17), script in any page loaded into the episode WebView or the captcha WebView can reach every method of the "HTMLOUT" bridge object by reflection, not only the methods meant for it. The bridge should only be offered on versions that restrict page access to the intended methods. On older devices the pages should still load and display.

Today SeriesFragment calls addJavascriptInterface with a new CustomJavaScriptInterface under the name "HTMLOUT" on two WebViews: the main episode webView, built with the episode link, and wvCaptcha, built with captchaLink. Both calls run on every API level. Below JELLY_BEAN_MR1, the platform lets page script call any public method of the bridge object by reflection. So the fix is to attach the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, in both places, and leave the rest of the WebView setup as it is. Building a second channel for old devices, such as intercepting URLs or prompts, would keep the feature working there, but it is much more code for a shrinking set of devices, so I am not doing that now.

There are side effects to check. On API 16 and below, whatever relies on HTMLOUT stops working. That probably includes pulling HTML out of the page. I need to make sure any script that calls HTMLOUT, and any code waiting on its callback, copes with the bridge being absent and does not hang. On 17+, the bridge methods have to carry @JavascriptInterface, or nothing is reachable when the target SDK is 17 or higher; that needs a look in CustomJavaScriptInterface. A test should confirm that window.HTMLOUT is undefined below 17, and that it is present and working on 17 and up, for both WebViews.